The AI service list adapter is hard to read and maintain. It extends a base class and uses an image-loading setup whose names are short and unclear (b_2, c_2, d_2, h_2, and context calls like D()). Nobody can tell at a glance which list adapter or image library is in use, or what options each cover image is loaded with. Other adapters in the app have the same problem. The adapter should name its real list-adapter base, image loader, request options and caching choice, so it reads like normal Android code. Its behaviour on screen must stay the same.

Today AiMarketAdapter extends b_2, passing 0 as the layout id to its constructor. In the bind step it builds a d_2 via d_2.i(h_2.a), calls l and V on it with R.drawable.aimarket_background, then runs c_2.r(D()).o(url).b(options).h(imageView). D() supplies the Context for resource colours, for MpsLinkManager.hasNewPushMsg and for the LayoutInflater in a0. Going by the call shapes, these are the BaseQuickAdapter base, Glide's entry point, RequestOptions, DiskCacheStrategy and the adapter's context getter. The names just don't say so, and that is the whole problem. Nothing in the state logic is wrong.

So I'm renaming references, not changing logic. The base class becomes BaseQuickAdapter<AiMarketBean, AiMarketAdapter.AiMarketViewHolder>. Every D() becomes getContext(). The image load becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), with error and placeholder both set to the background drawable, then Glide.with(getContext()).load(item.getPicUrl()).apply(options).into(holder.itemImage). Because error and placeholder use the same drawable, mapping l and V to those two is low-risk even if I had the pair swapped. The cache strategy carries more weight. I'm reading h_2.a as ALL, and I should confirm that against the Glide version on the classpath so caching stays the same.

I could instead wrap the image load in a helper such as ImageLoaderHolder, which another adapter already imports. That would be a design change beyond the goal, though. Other files in this same effort map the same names one for one: MultiWinPagerAdapter becomes RequestOptions, ObjectKey and Glide, and DeviceListAdapter becomes BaseQuickAdapter, setOnItemClickListener, getData and getContext. A like-for-like rename keeps AiMarketAdapter consistent with them and easy to review. The import order also looks unusual, but I'll leave where each import sits and only swap what they name.

The state branches need care. The state text and colours for states 1 and 2 and the fallback, the pointView visibility rule (new push or weekly report, and AI service on, and item started), and the deviceInfo null check all stay exactly as they are. Only their context source changes. The comment about getColor with a theme needing API 23 still applies, since getColor(id, null) is kept. One thing needs a look: the view-holder factory override is still named a0. I need to check that this matches the hook the real BaseQuickAdapter exposes, most likely onCreateDefViewHolder. If it doesn't, @Override fails to compile.

Beyond this file, every other user of q4.b_2, n3.c_2, j4.d_2 and friends has to move at the same time, or the build breaks halfway. That includes the device list adapter, the pager adapter and the other files in this effort. Any adapter subclass that relied on D() or E() needs getContext() and getData() too. The build config must really depend on Glide and BaseRecyclerViewAdapterHelper under their normal packages.

For tests, I'd pin down three things. First, binding a row for each state shows the expected translated text and colour. Second, the dot appears only when the combined condition holds. Third, a cover load with a failing URL shows aimarket_background. An instrumentation check that inflating through the adapter yields an AiMarketViewHolder with item_monitor_ai_market_more would also catch a mismatch in the overridden factory name.